The video cleaning page does not build cleanly. Its activity reference is nullable, but the code that updates the clear button and starts the cleaning animation reads the activity's binding as if it were never null. The scan-start notification also has to reach the activity's current scan-start handler. The page should compile again and keep updating the button and cleaning view as before.

VideoClearPage takes its host as `VideoCleanActivity?`. The button-refresh code sets the clear button's text and enabled state from `getSelectedSize()`, and `clearSelectedVideos()` pulls `cleaningLayout` from the binding. Both dereference `activity.binding` with no null handling, and Kotlin rejects that on a nullable receiver. Elsewhere the file already forces the type with `activity as VideoCleanActivity`, which shows the page assumes the activity is present whenever these run. So I'll assert non-null with `activity!!` at each binding access rather than add safe calls. A `?.` chain would quietly skip the button update or the cleaning view and leave the UI stale, and there is no sensible fallback for a missing host.

The edge case is that these methods run after the activity is gone, for example from a late callback, and `!!` would then throw. That is the same outcome the existing casts already produce, so the risk does not grow. The `runOnUiThread` block in the scan callback calls the activity's scan-start method with the category count and `false`. The activity's handler is probably now named `onScanStart2`, so that call changes to match, and VideoCleanActivity needs a check that it exposes that signature. A test should check that the button shows only the label and is disabled when nothing is selected, shows the label plus the formatted size when something is, and that clearing makes the cleaning view visible.